In the product filter's sort-by list, the checked category is lost or misplaced when rows scroll out of view and back. A recycled row can show the wrong radio state. The checked category should stay with its item, so the list always shows the user's real choice.

Right now the radio button's change listener unchecks the previous row through previousVH and marks the current holder with setItemChecked. All of that state lives on ViewHolders, and RecyclerView reuses them. Once previousVH has been rebound to a different item, unchecking it acts on the wrong row. A row that scrolls back also has nothing on its item to tell it what it should show. The fix is to keep the selection on the data. In the listener I walk filterTagList and set isSelected on each GroupCategoriesItem: it becomes true only for the item whose identity matches this row's item, and only while the button is checked.

I'm leaving the previousVH logic in place for the rows that are visible now. I also need to check that the bind path reads isSelected when it sets the radio button. Otherwise the stored state never reaches a rebound row. Setting isChecked during bind can fire this listener again, so that needs a look too.

Non-category entries are skipped by the safe cast, and a null list does nothing. A test should check one category, scroll it off and back, and confirm that only that row is checked.